Tapping a room row while the list is updating, for example mid-removal or mid-animation, can crash the app because the row no longer has a valid position in the adapter. Such taps should be ignored quietly instead of crashing, so the room list stays stable during updates.

Today RoomClickListener only checks that the adapter's listener is non-null before it reads roomAdapter.rooms at roomViewHolder.getAdapterPosition(). When a holder has been detached or its item removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing rooms with that value throws, before the onlineCounts lookup that the comment says is kept index-aligned with rooms is even reached. The fix is to treat a missing position the same as a missing listener and drop the click. I add the NO_POSITION check to the existing guard so there is still a single early decision point and no other branch is needed.

A test should pin down that a click on a holder whose adapter position is NO_POSITION does not call the listener and does not throw, and that a normal click still passes the right room and count. A position that is valid but stale is outside the scope of this check.